Across the generated binding classes, text is written to views by calling `a_2.Q` from `android.support.v4.media.session`. That is an unclear helper living in an unrelated media package, and nothing signals that it is a text setter. Bindings should use the standard data-binding text adapter, so the intent is obvious and behaviour matches what the library documents.

In `TextRowBinding6`, both branches of the executor guard on a dirty-flag mask of 3. They take `this.text` into a local and hand it, along with `textView_`, to `a_2.Q`, then return. The comment says a null text is passed on as is. The call works, but its name says nothing and it comes from a media-session package, which is an odd dependency for a layout binding. I'm replacing it with `TextViewBindingAdapter.setText`, the data-binding adapter for this job. I'm not calling `textView_.setText` directly, because the adapter is what the other bindings standardise on. It probably also skips redundant updates when the text hasn't changed, which a raw call wouldn't.

Null still has to reach the adapter unchanged, as the comment requires. The dirty-flag masks and the early returns must stay exactly as they are. The same swap is going into the other binding classes, and the import here changes to the androidx package. Whether `a_2.Q` still has any callers after that needs a check. A test should bind a string and then null, and assert the TextView's text each time.